The storm map ignores requests to recenter. After dropping a pin, using "go to location" or opening a map notification, the camera stays where it was. After logging in, the filter still shows the channels fetched earlier, not the user's own. The map should follow these requests and the filter should refresh, with pins reloading each time.

Right now `MapViewFragment` only listens for the time-filter change, which updates `minOffset` and calls `loadPinsAtCurrentLocation`. Nothing in the fragment reacts to a recenter request. I need to check where the drop-pin, go-to-location and notification flows dispatch theirs. The fix is to register a handler that passes the `LatLng` to `setLocation`, since moving the camera already reloads pins there. For channels, `ChannelExpandableListAdapter.loadChannelList` uses the cached `SharedResources` channels whenever the cache is non-empty. So after login the guest's application channels stick around.

I'm also changing `loadChannelList` so a non-null callback forces a fetch. That is why the reload handler passes an empty lambda rather than null, because null would still hit the cache. The comment expects the new list to trigger a pin reload, which I should confirm in the adapter. `LoginRegisterActivity.loginSuccess` dispatches the channel reload before `finish()`. A test should check that a recenter moves the camera and loads pins there, and that after login the user's channels replace the cached ones.